Tidy up the AllocationScreens test helper. The loan activity imports are out of alphabetical order, and tapView keeps a throwaway local variable for a view it only passes along. The aim is easier reading and no churn from import sorting, with no change in test behaviour.

In AllocationScreens, the imports from the loan package list NewLoanApplySuccessActivity before LoanGoodsLocationActivity, so they are not in alphabetical order. An import organizer would probably reorder them on the next unrelated edit and make that change noisier than it needs to be. I am swapping the two so LoanGoodsLocationActivity comes first. The tapView helper looks up the view with screen.findViewById(id), stores it in a local called view, and then passes that local to AppDriver.tap. The local adds nothing, so I am passing the lookup result straight into AppDriver.tap.

Neither edit changes behaviour. The same view is found and tapped, and a missing id still hands null to AppDriver.tap just as it does today. How AppDriver.tap treats null still needs a look, but that stays the same either way. I am not adding a new test. The existing suites that use tapView should pass unchanged, and that is the check.